The key-connectivity reconnect flows, and other data providers, still use the old presenter scope getter and the old connector connection-check function. That no longer matches the project-wide API that is moving to property-style access. They should move over so reconnect keeps working and stays consistent.

In the boot data provider, `reconnect` launches a coroutine through `presenter.getCoroutineScope()` and awaits `connector.connect()`. After the await returns without throwing, it checks `connector.isConnected()` before it hides the loading indicator and logs the connection. Presenters are moving to a `coroutineScope` property, with `AddCreditCardPresenter` overriding it as `lifecycleScope`. The connector exposes `isConnectedToVehicle` as a property. `CarConnector` keeps an `isConnected()` default, but it only forwards to that property. So I switch both call sites to the property forms. That matches the timer, started, bluetooth and not-started providers, which read `isConnectedToVehicle` directly.

Behaviour should not change. Completing `connect` alone must still not count as success, and the error paths stay where they are. The `presenter as KeyConnectivityBootPresenter` cast still assumes the concrete presenter. A test should check that loading is hidden and the connection is logged only when `isConnectedToVehicle` is true, and that a thrown connect error goes down the failure path.